The default maximum source size of 2 MiB is hard-coded as a literal in the storage service's convenience constructors, and the same value is hard-coded again in the script limits. When one of these copies is changed, the other drifts. The storage default should come from the single shared configuration value.

Today the no-argument BlueprintStorageService constructor and the Path-only constructor both pass the literal 2097152 to the two-argument constructor. BlueprintScriptLimits.DEFAULT writes the same value as 2 * 1024 * 1024. Nothing ties the two together, so if the configured default moves, storage could accept or reject sources on a different bound than the lexer. I am already moving the script limits onto BlueprintConfig.DEFAULT_MAXIMUM_SOURCE_SIZE_BYTES, so the storage constructors should reference that same constant and add the import.

I could have made storage read BlueprintScriptLimits.DEFAULT.maximumSourceLength(). That would couple the storage package to the script package, and the config class is the more neutral owner for the value. The two-argument constructor stays the same, so callers that pass an explicit size are unaffected. A test should check that a default-constructed service enforces the same byte limit as BlueprintScriptLimits.DEFAULT.